The signed-in user model keeps only part of what the server sends about a user. It drops whether the mobile number has been verified, the WeChat/QQ/Weibo authorization used for third-party login, the user's NetEase IM account and token, and the city in the profile. Because of this, the app cannot build the IM login from the saved user, and it cannot remember a third-party sign-in. There is also no simple way to copy a user. These values should be kept, saved with the user, merged from fresher replies, and readable by callers.

The User class holds an id, an account, a public mobile field, the access token, an avatar and three backups: profile data with only a sex, statistics, and columns. It has a no-argument constructor, getters and setters for most of these, and a merge method. That method copies each non-null value from a fresher user, such as the userCenter/users/{id} reply, and leaves the current value wherever the fresher one is null. Mobile is still read directly as getCurrentUser().mobile. It has no accessor.

AccountUtil saves the current user as JSON, and the IM login needs an accid and an IM token taken from that saved user. Neither exists on User today, so there is nothing to persist and nothing to read back. The same is true for the third-party authorization sent with the thirdOauth login, for a verified flag on the mobile, and for a city id in the profile. Since the user is serialized through fastjson, every new field needs a getter and a setter as well as a private field. Without them the values would be dropped silently on save or load.

I am making mobileVerified a Boolean rather than a boolean. The merge treats null as "the reply does not say". A primitive would default to false and would wipe a known true whenever a partial reply arrives. accid and imToken are plain strings that stay null until the server provides them. getLoginInfo will return null when either is empty, so the IM side can tell "no account yet" apart from a real login. The third-party data gets its own nested class, ThirdOauthBackup, beside MoreBackup and StatisticsBackup, with the same no-argument-constructor-plus-accessors shape. It holds the access token, avatar, openid, a source ("weixin", "qq" or "sina"), a uid, and a nickName that is Base64 of the UTF-8 name. City goes into MoreBackup next to sex, because it is profile data and holds the id from DummyDataUtil.getCityId. I am also adding getMobile/setMobile. Existing callers that read the public field keep working, and the serializer sees a normal property.

Callers also need to work on a copy of the current user without touching the cached instance, so I am adding a copy constructor. It is deliberately shallow. The token, backups and column list are shared with the original, which is cheap but means that mutating a nested object through the copy changes the original too. A null argument throws a NullPointerException, and I will document both behaviours rather than hide them. The constructor and the merge method must list exactly the same fields. Any field missing from either one would quietly be lost.

Other code has to follow. AccountUtil gains getLoginInfo and a per-process flag for whether the IM login succeeded. The login flow probably needs to fill accid, imToken and the third-party backup from the server reply. I still need to check that the code writing the JSON keeps these values when it merges a refreshed profile.

Tests should pin down several things. A user round-tripped through JSON keeps mobileVerified, accid, imToken, the third-party fields and the city. Merging a reply with a null mobileVerified keeps the old value, while an explicit false replaces true. The copy constructor reproduces every field. getLoginInfo returns null when nobody is signed in or when either the accid or the token is empty, and it returns a LoginInfo with both values otherwise.